The stats classes in the fm.lanvozo package convert their numeric counters to and from JSON through a class-local helper. Its method names differ from class to class: parseNullableLong here, deserializeLong or deserializeNullableLong elsewhere. TransportStats should read and write its four counters (messagesSent, bytesSent, messagesReceived, bytesReceived) through the single shared JSON utility in the lanvozo package, the one the other stats classes are moving to. The goal is that nullable-number handling lives in one place and behaves the same across all stats types. Serialized output and parsing must not change.

Today TransportStats parses each recognised key by calling JsonHelper.parseNullableLong and hands the result to the matching setter. The branching compares keys with ObjectUtil.areEqual, and the final else falls through to setMessagesSent. When serializing, it writes each counter only if getX().isSet() is true, formatting the value with JsonHelper.formatNullableLong before putting it into the content map through MapUtil. The sibling classes do the same job through differently named helper methods, so the same conversion is spread across several names. That is the inconsistency I want to remove.

I'll import lanvozo.JsonUtil next to MapUtil and ObjectUtil, and swap each JsonHelper call for JsonUtil.parseNullableLong or JsonUtil.formatNullableLong. The method names already match, so this class needs the smallest change of the group. I'm deliberately leaving the key dispatch, its ordering, the isSet guards and the key strings untouched. This should be a pure relocation of the conversion calls, not a cleanup of the odd nested if/else. Changing that structure in the same step would make any regression harder to trace.

The edge cases are null or absent values and unset counters. I still need to confirm that JsonUtil's parseNullableLong returns an unset nullable for a null input, and that formatNullableLong produces the same string as the old helper. If either differs, the serialized maps change. The other stats classes are getting the same treatment, and once nothing references the old helper it can probably go, but that needs a check across the project. A test should build a TransportStats with some counters set and others not, serialize it, and check that only the set keys appear with the expected values. Parsing that output should restore identical counters and leave the unset ones unset.